The subscription DI factories, such as the one that builds RecommendationViewModel, type their parameters-holder argument with an opaque `ui.a_2` type. They should use Koin's own parameters-holder type, so the factories match Koin's definition signature directly and read clearly. Behaviour should stay the same.

Each factory object in this package implements a function type from Scope and a second argument to the built instance. Here that second argument is `ui.a_2`. The name is unclear and says nothing about its role. In Koin the definition lambda takes a Scope and a ParametersHolder, so these factories depend on an unexplained type to fit that contract. I'll switch the import and both the supertype and the `invoke` signature to `org.koin.core.parameter.ParametersHolder`. The same edit goes into every sibling factory: the cache, the date formatter, and the use-case factories for moving, subscribing, updating, recommendations, cancel reasons, date change and move options. Keeping them uniform is better than adding an alias, which would keep the odd name alive.

None of these factories reads `parametersHolder`, so the bodies stay as they are. RecommendationViewModel is still wired by type, with the tracking use case passed to `subscribeRecommendationTrackUseCase`. Whether `ui.a_2` is still used elsewhere, and can be dropped, needs a look. A test should resolve each definition from a Koin module and check that the instance is built, with the recommendation view model getting the right use cases.